The message broker address for the admin context is hard-wired to a single production host, so nothing can run against a local or CI broker. It should be possible to point it at another broker from the command line, while the current address stays the default.

Today `APP_INFO_MQ_SERVER` is a static string fixed to one broker URL and is probably handed on under the `imqAddressList` key. To exercise the JMS paths against a broker on the loopback address, or to start a second JVM aimed at the same broker, I need to override it without editing code. A system property is the lightest route: it is read where the field is initialized, it passes to a child process as a plain `-D` option, and it needs no config file or new setter. The existing URL stays the fallback, so deployments that do not set the property keep their current behaviour.

The catch is timing. The field is initialized once, when the class loads, so the property has to be set before anything touches `AppAdminContext`. A test that sets it in `@BeforeAll` and only then calls `setOffline(false)` works. If another test in the same JVM loads the class first, the address it picked up would probably stay. A test should check that messages sent through the configured broker come back: update callbacks, reading the exception queue, and lifecycle statistics on the topic.